The note detail screen calls `setStatusBarColor` with a bare `0`. That literal hides what the call means. Anyone reading `initActivity` has to work out that zero is a fully transparent ARGB color. The call should say plainly that it wants a transparent status bar over the full-screen content, and the on-screen result should stay the same.

In `FuncNoteDetailActivity.initActivity`, the code calls `toggleFullScreen()`, then `setStatusBarColor(0)`, then sets `backgroundHold`. A zero int as an ARGB color is 0x00000000, which is fully transparent, so the status bar already comes out transparent. The trouble is that `0` reads like a default, a "no color" marker or a resource id. A reader can't tell it was chosen on purpose for the full-screen layout.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so behavior can't change, and no other call site needs touching. I'm not writing a local constant or a colors.xml resource, because the platform already names this exact value and a resource lookup would only add indirection. There's nothing new for a test to pin down. At most, a check could confirm the status bar color is still transparent after the activity starts.